The fragments reach their shared view models and the view model factory through Java-style getter and setter calls such as getJobViewModel(), getUserViewModel(), setJobViewModel() and getProviderFactory(). The base fragment and the view models are moving to idiomatic Kotlin, where these become plain properties and a few observable accessors become functions. Until every fragment is updated, the job detail fragment and its sibling fragments will not build against them. The wanted outcome is that these fragments use the new forms and behave exactly as before: same view model sharing, same request and observer handling.

Right now the job detail fragment calls getJobViewModel() whenever it needs the shared JobViewModel. It reads jobDataModel once in the creation path, and calls saveJobObservable, deleteJobObservable, jobCaptchaObservable and addJobNotesObservable to drop stale observers before each request. It builds the activity-scoped model with ViewModelProvider(activity, getProviderFactory()) and stores it with setJobViewModel(). It observes the user through getUserViewModel().userObservable. All of these are the accessor shapes a Java base class exposes. Once the base fragment holds jobViewModel, userViewModel and providerFactory as Kotlin properties, those calls no longer match.

So this is a mechanical move to the new shapes. I read jobViewModel and providerFactory as properties, and I assign the fetched view model with this.jobViewModel = jobViewModel. The user observable is different. On the user view model it is now a function, getUserObservable(), and not a property. I should not rewrite it to a property read just for symmetry, because the sibling fragments call it as a function too. The job operations keep their names: requestSaveJob, requestDeleteSavedJob, requestGetJobCaptcha and requestUpdateMonsterNotesForJob. Each one still starts with removeObservers on viewLifecycleOwner for the previous result, so repeated taps keep avoiding stacked callbacks.

One thing needs a look before I trust the rename. In onCreate the fragment reads jobViewModel.jobDataModel, but the explicit assignment of jobViewModel happens later, in the setup path that creates the ViewModelProvider. With a Java getter, an unset field would have come back as null. With a Kotlin property the read could throw, depending on how the base declares and initialises it. I need to confirm the base fragment sets jobViewModel before subclasses run onCreate. The comment about reading the job once, and not tracking later changes to jobDataModel, stays true: jobDetail is still a one-time copy.

The same migration has to reach every fragment that uses these accessors, or the module will not compile. In the job list fragment, setJobDataModel(job) becomes an assignment to jobDataModel, and currentUser comes from userViewModel.currentUser. Clearing the job count becomes getJobCountObservable().value = null. That only works if the job count observable is exposed as a mutable LiveData, so I should check that. The observer there already returns early on null, so clearing it still does not apply the count twice. The profile fragment moves to userViewModel.getUserObservable(), and enumItem.getTitle() becomes enumItem.title. The event user fragment moves to eventViewModel with getMyEventsObservable(), getMyUpcomingEvents() and getMyPastEvents(). Other fragments probably need the same treatment and still need a sweep.

I am not adding lazy delegates or fetching view models in each fragment. Sharing already goes through the activity-scoped ViewModelProvider, and the list and event fragments depend on it. They hand a job or event to a detail fragment that is created with no arguments. Changing how instances are obtained would risk breaking that handoff, and this work is only about the accessor shape.

Tests should pin down behaviour, not syntax. Opening a job from the list or the map marker detail should show that same job in the detail view. Saving, deleting, fetching the captcha and updating notes twice in a row should fire the result handling once per request. The user observer should still ignore null emissions. Rotating the list screen should not re-apply a cleared job count.